After a user picks a city in the profile edit form, the server saves it, but the app's own profile may not pick it up, so the start queue could still treat the city question as open and ask again. Once the city is saved, that question should be over.

The edit-profile test fills in the form, waits for the popup to close, and checks only the server: the user's city is "Minsk" and the age is 27. That proves the request went out, but not that the app's own copy of the profile changed. The start queue's city question, ChooseCityPopupAction, decides through its applicableSingle whether to show, and it probably reads the app's local profile rather than the server. If that copy is stale, the question stays applicable even though the city is saved. The fix probably belongs in the form's save path, so that it updates the locally held profile, but I still need to look at where that profile is kept.

The test should pin the outcome a user would see, not the internals. So after the server assertions I build a ChooseCityPopupAction on the main activity's supportFragmentManager, using 0 and "test" as its other arguments. I then assert that applicableSingle.blockingGet() is false. Asserting on the action itself covers whichever source it reads.